Several coroutine continuation helpers and the request queue check for the suspended marker through `le0.COROUTINE_SUSPENDED` from the `unnamed` package. That hides a standard Kotlin concept behind an unclear helper. They should compare against the Kotlin standard library's own suspension marker, so the code is readable and holds up if the helper changes.

Today `ReflectionContinuation.invokeSuspend`-style code sets the sign bit on `resultState` and calls `reflector.execute(null, this)`. It then returns the outcome unchanged when it equals `le0.COROUTINE_SUSPENDED`, and otherwise wraps it with `ResultBox.box`. `EnqueueContinuation`, `HttpRequestQueue` and its test do the same check. `le0` is an unclear name, and this is an identity comparison: if `le0.COROUTINE_SUSPENDED` is not the very object the Kotlin runtime returns on suspension, a suspended call would be boxed as a Result and the state machine would break. Comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` ties the check to the real runtime singleton.

I keep the `==` identity check and the boxing path unchanged and only swap the import and the marker. Every user of `le0` has to change together, including the test's lambda. Other users probably exist elsewhere and still need a search. A test should pin down that a call that truly suspends returns the marker unboxed, and that a direct result comes back boxed and unboxes to the response. The existing `runBlocking` enqueue test does not cover this.